The network API classes, such as the device connect API, still return and declare their Retrofit service methods with the project's own async Observable3 type. Other parts of the code already work with standard RxJava 2 types like Observable, CompositeDisposable, Disposable and BehaviorSubject. Because of this mix, callers cannot chain these requests with ordinary RxJava operators and schedulers without friction. The public request methods for device auth, user info upload and unsetting cast, along with their service interface, should expose io.reactivex.Observable. Request behaviour, signing and error semantics should stay exactly as they are today.

Right now DeviceConnectApi imports async.Observable3 and uses it everywhere. It is the return type of getDeviceAuth, uploadUserInfo and unsetCast, and of the private helpers fetchUserInfoForAuth and attachUserInfo. It is also the return type of the three Retrofit methods in DeviceConnectService: fetchDeviceAuth on "sso/dev/getauth", uploadUserInfo on "cast/upload/userinfo" and unsetCast on "cast/unset". The helpers also call the type's static factories. fetchUserInfoForAuth uses Observable3.error with an IllegalStateException when the auth response has no data. attachUserInfo uses Observable3.just to re-emit the auth response, whether or not the user info lookup succeeded.

What I need is uniformity. Neighbouring code such as FavoriteCacheManager is moving to io.reactivex types, and the sibling API classes DevQueueApi and KsingApi are getting the same treatment. A caller that composes these requests with standard Observable chains should not have to bridge a separate type. The cleanest fix is to make io.reactivex.Observable the declared type end to end. That covers both the public methods and the service interface, so whatever the Retrofit call adapter produces flows straight through. Retrofit needs an RxJava 2 call adapter registered to return io.reactivex.Observable from service methods. I still need to check how the service is built before I trust that part.

I prefer a straight type swap over wrapping or adapting at the boundary, for example converting Observable3 to Observable only in the public methods. A boundary adapter would keep two reactive types alive inside one class and add a conversion layer. The helpers already rely only on operators and factories that RxJava's Observable provides: error, just, flatMap and retryWhen. So the swap should keep the same semantics. The empty-auth path must still fail with IllegalStateException and the same message. A failed user info lookup must still emit the unchanged deviceAuthResponse instead of an error. attachUserInfo keeps its raw return type, now raw Observable, so it stays compatible with the flatMap it is passed to.

Other things need a look too. RetryWhenHandler is used through retryWhen in fetchUserInfoForAuth, so it probably has to implement the RxJava 2 Function signature, or it won't compile against Observable. I also need to check the user info lookup that fetchUserInfoForAuth calls and chains with retryWhen. If that lookup lives in another API class, that class must return io.reactivex.Observable as well. Every subscriber of getDeviceAuth, uploadUserInfo and unsetCast probably uses Observable3-specific subscribe or disposable types, so those call sites need updating. The same goes for the Retrofit builder's call adapter factory, if it is still bound to the old type.

A test should pin down the three behaviours that matter. When the auth response has null data, the chain errors with IllegalStateException. When the user info lookup fails, the chain still emits the original auth response with no user info set. When it succeeds, the emitted DeviceAuth carries the UserInfo from the lookup. A compile-level check that the DeviceConnectService methods return io.reactivex.Observable would not catch a missed call adapter registration.